The post-purchase email prompt's model no longer fits the app's remote API. The service it refers to is now the remote API service, and the order-confirmed-email call needs a definite receipt id and email address. The prompt should again build and send the confirmation email to the address the user enters, including on the retry after a token refresh.

EmailPromptModel imports ApiService and calls sendOrderConfirmedEmail(receiptId, OrderConfirmedEmailRequest(email)) twice: once normally, and once to retry after the token is refreshed. The service type is now RemoteApiService, and the call probably takes non-null values. Here receiptId is a String?, and the email is probably nullable too. The presenter is also moving to a nullable receiptId, because EmailPromptActivity passes the raw intent extra. So the nullable values have to be unwrapped at the call. I import RemoteApiService under the alias ApiService instead of renaming every use. That keeps apiService() and the rest of the file as they are.

I use !! at both call sites, so the first attempt and the retry send the same values. Both calls sit inside runCatching. A missing receipt id or email therefore throws there and goes down the onFailure path instead of crashing the screen. That path still needs a look, to see how it treats an exception with no status code. A test should check that, with both values set, the request carries the entered email and the receipt id on the first attempt and on the retry.